When a place is saved and the flip card is built anew, the small icon beside the weather's condition text on the card's weather page shows no picture. The icon should show its picture so the weather page reads as a finished card, not one with an empty gap.

WeatherWidget looks up the side icon by R.id.weather_review_morning and keeps it in sideIcon. Nothing in that setup gives it an image, so it probably relies on whatever the layout declares, and on the flip card's page it ends up empty. The simplest fix is to set its image resource, R.drawable.weather_review_morning, right where the view is found. Then every widget built anew has the picture without waiting for weather data. I would rather do that than tie the image to the condition update, because the icon is fixed decoration and not driven by the weather. The layout may also declare a source, which still needs a look so the two do not disagree.

The existing flip-card test already checks that the condition text fits its page. I will extend it to fetch the side icon from flipWeather. It should assert that the icon is shown, has a height above zero, and has a drawable that the test's shaped helper accepts. That rules out a blank or zero-sized placeholder. The class doc gains a matching note that the condition sits beside its icon.